In the plate-colour picker of the 特勤 check screen, picking 绿色 shows black text on the label. The check matches against one joined string of names, and 绿色 appears inside 渐变绿色. Only the intended names should get black text, and 绿色 should get white like other solid colours.

In the item-click handler of CheckTeqingActivity, the label's text colour is chosen with indexOf on "白色渐变绿色蓝白渐变临时车牌未知". That is a substring test. Any picked name that happens to appear inside that run of characters turns black. 绿色 sits inside 渐变绿色, so it gets black text, and the comment there even admits this. A name spanning a boundary between two entries could match by accident too. The fix is to compare whole names. I'll test membership in Arrays.asList of the five names, 白色, 渐变绿色, 蓝白渐变, 临时车牌 and 未知, which needs the java.util.Arrays import. I'll also rewrite the comment to say that 绿色 now gets white.

The same joined-string pattern appears in several other activities, both in the popup handlers and in the dialog labels. Those need the same fix, and each keeps its own list (临时牌照 versus 临时车牌, with or without 未确定). The separate indexOf check that sets the keyboard's character limit intentionally includes 绿色, so I leave it alone. A test should pin down that 绿色 and 蓝色 give white text while each listed name gives black.